The page cache misbehaves when several threads read pages at once: lookups can interleave with each other. Also, if writing a page file fails partway, the file stream is left open and leaks. Page reads should not interleave, and page-file writes should always release the stream.

getEntry reads lruCache, checks whether the cached bitmap is recycled and, if so, decodes the page again from its encrypted file. Nothing stops two threads from doing this lookup, recycled check and re-decode at the same time for the same page, which can probably duplicate decoding or race on the cache state. Making getEntry synchronized on the PageCache instance serialises these lookups without restructuring the method. I still need to check whether putEntry and other methods that touch lruCache or the page files need the same lock. If they do not have it, getEntry alone only partly closes the race.

In putEntry, the FileOutputStream is closed only after write succeeds. An IOException from write skips close and leaks the descriptor. Try-with-resources closes the stream on every path, and the existing outer try still sees the exception. A test should check concurrent getEntry calls on one pageId and confirm the stream is closed when a write fails.